When the push token refreshes, the app re-fetches its settings, but the token never reaches the server. The server therefore cannot send pushes to this install. The current J17 test checks only that the token is cached locally after a refresh. It never checks that the manifest routes Firebase message and token-refresh events to the app's services, so a broken manifest entry would go unnoticed. The wanted behaviour is that the settings request carries the current push token to the server whenever there is one. The test should prove that routing and that delivery end to end.

Today `FirebaseIdService.onTokenRefresh` stores the token and triggers a settings refresh. The J17 test checks only that `FirebaseIdService.getToken()` equals `FirebaseInstanceId.getInstance().d()` and that `SettingsManager` starts refreshing. `ApiClient.fetchSettings` builds a plain request to the settings URL with nothing about the token, so the refresh reaches the server without the one piece of information it exists for. I will build the settings request in `fetchSettings` and add an `X_VALNOMEX_PUSH_TOKEN` header only when `FirebaseIdService.getToken()` is non-null. Before the first refresh there is no token, and an empty or "null" header would be worse than none. Sending it with the settings call, not as a separate registration endpoint, reuses the refresh the service already triggers.

The test should assert the server-visible effect and not the internal cache. Before the refresh, the stub server's `pushToken()` must differ from the instance-id token. After the settings finish refreshing ("Remove" appears as the delete button text), it must equal that token. The stub server probably needs to record the header. That belongs to the stub, and I still need to check it.

Because `FirebaseIdService` now holds a static token that persists across tests, `TestMainApplication` has to include it in the list of classes whose static fields are reset. Otherwise a token from one test would leak into another's settings requests. This matters most for the "before" assertion here, which assumes no earlier token reached the server.

I also want the test to check the manifest wiring, since the services only ever run if Firebase can find them. A small helper queries `PackageManager.queryIntentServices` for an intent with the `com.google.firebase.MESSAGING_EVENT` or `com.google.firebase.INSTANCE_ID_EVENT` action, restricted to the app's package. It expects exactly one match, naming `FirebaseMessageService` and `FirebaseIdService` respectively. If there are zero matches or duplicates, it returns a count string so the assertion message shows what went wrong and does not fail on an index.